If the incident detail flyout goes away while a voice memo is recording, the recorder keeps running and holds the microphone. Stopping a memo right after it starts can crash the screen. Once any button is pressed, the auto-close countdown should stay off for good.

The teardown method cancels countDownTimer so onTick and onFinish cannot touch a dead activity. It does nothing about mediaRecorder, so a memo in progress outlives the screen and the recorder is never released. I will call stopVoiceRecording() there as well. It already checks for null, so this is harmless when nothing is recording. Inside stopVoiceRecording(), mediaRecorder.stop() throws a RuntimeException when almost no audio has been captured, for example on a quick tap or when the screen closes just after recording starts. I will catch that, log it through TravelersLog, and still run reset(), release() and the null assignment so the recorder is always freed. Letting it throw would skip those steps, and testing the duration beforehand would only guess at when stop() fails.

The click handler cancels the timer and hides its row. remainingTime keeps its old value, though, and other code probably reads it to restart the countdown. I will set it to -1 so a cancelled countdown stays cancelled. Whatever reads remainingTime still needs a look to confirm it treats -1 as "off". Tests should cover three cases: closing the screen mid-recording releases the recorder, stopping at once does not crash, and the countdown does not come back after a button press.